Closing the "activity removed" success bottom sheet sends bad analytics. When a user taps the close icon or the main button, the close event is sent, and then it is sent again when the sheet dismisses, so every close is double-counted. The "skipped leave-program feedback" event also has two faults. It only fires when an activity detail item was passed in, and it reports the activity's name and id instead of the program's. The close event should be counted once per close, and skip-feedback events should carry the correct program data whenever a program is available.

At present, both the main button and the close icon call trackCloseActivityRemoved when args.healthJourneyDetailItem is present, and onDismiss calls it again with the same item. The button handler can dismiss the sheet through closeButtonNavigate. The close icon very probably dismisses it too. So one user action produces two close events. Inside the close icon handler, the trackSkipLeaveProgramFeedback call sits inside the detail-item `let` block. That means it depends on the detail item being present, and it passes `it.name` and `it.id`, which are the activity's fields. The event is named for programs and uses programName and campaignId, so those values should come from args.healthProgram.

For the double count, I'll add a private flag that each click handler sets before tracking. onDismiss will then skip its tracking call when the flag is set. That keeps onDismiss as the fallback for dismissals that don't go through either handler, such as a swipe down, a back press or tapping outside, which should still be counted once. I could instead remove the tracking from the click handlers and rely only on onDismiss. However, the existing comment says analytics are sent before navigating on purpose, and the button path may navigate away, so a flag is the smaller and safer change. For the skip event, I'll close the detail-item block early and wrap the pulse-check condition in args.healthProgram?.let, using program.name and program.id. The condition that a pulse check exists and has a non-null ctaUrl stays as it is.

Tests should confirm three things. First, tapping the close icon or the main button records exactly one close event. Second, a swipe-style dismiss still records one. Third, the skip event fires with the program's name and id when there is a program and a pulse check with a URL, even if no detail item was passed, and does not fire otherwise.